The registration-complete screen has three small faults. When only an access point is known and there is no IP, the info text shows "null" instead of the AP name. Non-back keys are passed to the wrong parent key handler. The delayed shutdown timer is never released.

The info text is built from three branches. In the branch where `ap != null && ip == null`, it formats `terminal_configure_info3` with `ip`. That value is null by the branch's own condition, so the user sees "null" where the access point should be. The argument should be `ap`. Separately, the key handler is probably an `onKeyDown` override. It finishes on its own key and otherwise returns `super.onKeyUp(keyCode, event)`, which hands a key-down event to the key-up path. It should return `super.onKeyDown`.

The scheduled task runs after 2000 ms and stops `btService`, but it leaves `timer` alive. That probably keeps its background thread around. Calling `timer.cancel()` inside `run()` is allowed and lets the current task finish as the last one. Tests should check three things: the info3 text contains the AP name, non-back keys still behave as default key-downs, and the timer thread ends after the service stops.